The sensor replacement flow's Java timer tasks reach straight into the worker's fields for its SpiceManager and context. The worker should expose these only through accessors. The whole replacement wizard should also be driveable end to end under a Robolectric test.

Right now MelsaToPollTask builds its GroupApi.GetGroupRequest and gets the manager by reading this.worker.spiceManager. It hands this.worker.context to GroupPollCallback. When a matching channel turns up, it cancels both timers and calls this.worker.spiceManager.stop(). MelsaToTimeoutTask does the same stop after it cancels its timer. These are raw field reads on what is probably the Kotlin SensorReplacementWorker. They only work while that state is visible as plain Java fields, which ties the Java tasks to the worker's internals.

I'll have both tasks call worker.getSpiceManager(). For the context I'll use getApplicationContext(), which ListenableWorker already provides. That is better than keeping a separate context field just for Java callers, or putting @JvmField on the property. In the worker I'll also make the PutChannelReplacementRequest callback typed as ApiCallback<Void?>, with onRequestSuccess taking Void?. Other callers of these worker members probably need the same check.

The new SensorReplacementTest runs in demo mode, with WorkManager executing inline. It should cover two cases. First, a poll that finds the channel stops the manager and resumes the worker. Second, a timeout stops it and resumes with Failure.